The reel emergency-buffer controller, and several sibling classes that read proto extensions, declare their extension locals as `LiteExtension`. That is not the type the extension fields are built with. Extensions such as `TrackInfoExtensions.trackInfo` are created with `GeneratedMessageLite.newSingularGeneratedExtension`, so the code should refer to protobuf-lite's own extension type consistently. The aim is that the controller's handling of `ItemChangedEvent` and `ItemClearedEvent` uses the standard protobuf generated-extension type for `ReelCommand.reelWatchEndpoint`. Behaviour must stay the same, and the extension type must match what the proto runtime actually provides.

Today the controller handles `ItemChangedEvent` and `ItemClearedEvent` by reading `ReelCommand.reelWatchEndpoint` from a queue item. It does this at three points: the changed item, the cleared item, and the follow-up item `fs`. Each point uses the same pattern. It checks `hasExtension`, calls `getExtension`, and then uses `getDefaultValue()` when the stored value is null or `convertValue` otherwise. Every local holding the extension is typed `LiteExtension`. That name does not match the type `GeneratedMessageLite.newSingularGeneratedExtension` returns, which is `GeneratedMessageLite.GeneratedExtension`.

The fix is to retype these locals as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. I could keep `LiteExtension` as an alias or wrapper, but that would leave two names for one concept. Every place that declares an extension would still have to agree with it, so it is simpler to use the runtime type everywhere. The declaring side, as in `TrackInfoExtensions`, moves to `GeneratedExtension` too. The static field `ReelCommand.reelWatchEndpoint` therefore probably needs the same retyping, and I still need to check its declaration. The sibling classes need the same import and type change: `ReelEmergencyBufferProvider`, `VideoLayoutUtils`, `ImageShareController`, `ReloadResponseHandler` and `FullscreenStateController`. Some of these touch members such as `field`, `fieldDescriptor`, `defaultInstance` and `fromValue`. Those member names probably need a look against the real `GeneratedExtension` API, because a type rename alone may not make them compile.

The logic stays untouched. The null-to-default fallback, the `OfflineType.forNumber(reelCommand.offlineType)` lookup and the `CLEARING_ERROR` logging path when `fs` is null all stay as they are. The only edge case in the value conversion is the one the code already handles, where `getExtension` returns null. Both `getDefaultValue()` and `convertValue` are called on the extension, so I need to confirm that the generated type exposes calls with matching behaviour. That is also worth checking because the raw, non-generic type gives up compile-time checking of the value type.

For tests, the main requirement is that the project compiles with no remaining `LiteExtension` references. Beyond that, a test should feed an `ItemChangedEvent` whose item carries a `reelWatchEndpoint` extension and assert that the offline type is read correctly. A second case should cover an item without the extension, to confirm the controller skips it. For `ItemClearedEvent`, with playback-triggered injection enabled, a test should check that the cleared `videoId` is read and that a null `fs` still logs `CLEARING_ERROR`.